The player classes are being renamed: the audio3 player is now RecordingController, and the player-package class is now RecordPlayer. The app component still imports and constructs them by their old names, so it no longer builds. It needs to keep wiring the same players, with the same dependencies, under the new names.

The component imports app.audio3.JDectonePlayer and player.DectonePlayer. Its provider switch builds id 16 as a JDectonePlayer, passing the processor from id 17 through a parameter named dectoneProcessor. Both classes now have new names: RecordingController in app.audio3 and RecordPlayer in player. The constructor parameter has become processor. So the imports and the named argument no longer resolve. I alias the new names back to the old local names in the imports. That keeps every later reference in this large file unchanged, including the comment above case 16. A full rename would touch many more lines with a higher chance of a slip. The controller file uses the same aliasing approach for player.RecordPlayer.

The one real edit in the body is the named argument, dectoneProcessor becoming processor. A named argument is checked against the new signature, so a stale name fails to compile and cannot bind to the wrong parameter. Other files that use the old names still need a look. A test should confirm that id 16 still resolves to a player wrapping the PetralexProcessor from id 17.